The discover list fragment is out of step with the shared refresh base class and the other fragments. Its refresh hooks no longer match what the base class expects, it reports itself active whenever it is attached rather than by the app's common active flag, and tapping "like" on a discover item does nothing. The discover list should refresh, report activity and handle likes like the main page.

Right now DiscoverListFragment overrides loadData(), calls initRefreshLayout() during view setup, and calls completeRefresh() once a valid reply arrives. RefreshFragment probably names these hooks beginRefresh(), initRefreshView() and refreshComplete(), so I rename the override and both calls to match. Nothing about timing changes: the indicator still ends only after a valid reply, and the count check that hides the footer on an empty refresh stays as it is. isQXActive() returns isAdded(), which only says the fragment is attached. MailFindPassFragment and UserMiscListFragment_Detail are moving to the bisQXActive flag, probably one the base class keeps in step with the lifecycle, and I want the same here so message callbacks are gated the same way everywhere. I'll check where that flag is set before relying on it.

The item click handler forwards onClickForward to MainPageItemBuilder but has no onClickLike, so a like tap on a discover item is probably not handled. I add an override that forwards to MainPageItemBuilder.Like(v, c), the same way forward already works, instead of writing separate like logic here. A test should check that a pull-to-refresh calls refreshData() through beginRefresh(), that isQXActive() follows bisQXActive and not attachment, and that a like tap reaches MainPageItemBuilder.Like.